The payment type sheet can crash or show a half-filled list. Its list of available payment types is read while the success handler refills that same list off the main thread. Reading the list while a refresh is in progress should always be safe and consistent.

Right now availablePaymentTypes in SessionViewModel is a plain ArrayList. The doc comment on the accessor says it hands out the live list itself, and that getAvailablePaymentTypes replaces the contents on each success. That success handler probably runs off the main thread, while the payment type sheet iterates the same list. An unsynchronized ArrayList can then throw ConcurrentModificationException or give the reader a torn view. I could make the accessor return a copy, but callers then lose the "live list" contract the comment promises. Locking every read and write is also heavier than this read-mostly, rarely-written list needs. So I'm switching the backing field to a CopyOnWriteArrayList: iteration works on a snapshot and never throws.

I'm narrowing the accessor's return type to List<PaymentTypes> so callers stop relying on a concrete mutable ArrayList. Any caller that mutates or expects ArrayList still needs a look. The refill can't be a clear followed by addAll, since a reader can still see the empty list between those two calls. A test should iterate the list while a refresh runs and assert that nothing is thrown.